The `setChannelName` methods in the live order, live info and channel item adapters all hold their result in a local named `temFlag`. The name suggests a temporary flag, not a display channel name, so the methods are harder to read than they need to be. Give the locals and parameters descriptive names. What each method returns must not change.

In `LiveOrderAdapter.setChannelName`, the name is chosen in one of two ways. If `isMustChina` is true or `Util.isChinaLanguage()` holds, the method takes the item's `getTitle()`. Otherwise it takes `getAlias()`. In both cases it falls back to `getChannel_name()` when the value is null or empty. All of that is held in a local called `temFlag`. The logic works, but the name hides what the method does. I'm renaming it to `channelName` and leaving the branches untouched.

This is a pure rename, so I am deliberately not touching anything else. That includes the fact that this adapter does not trim title or alias, unlike `LiveInfoAdapter` and `LiveChannelItemAdapter`. Mixing a behaviour change into a rename would make review harder. The two sibling adapters get the same rename for consistency. In `LiveChannelItemAdapter` I also rename the parameters `ischina` to `isMustChina` and `mDataBean` to `bean`. Callers pass arguments by position, so they need no change. No test is needed beyond checking that existing behaviour holds: title in the China case, alias otherwise, with the channel-name fallback.